The extended paper lists can show the same paper more than once. A paper linked both to another city in the user's province and to a city in another province appears once from each half of the query. This affects Speak_Extend and the similar query that also returns the Application column. Each paper should appear only once in these lists, so users do not see repeated entries and callers do not count or display a paper twice.

Both queries are built as two halves. The first half takes the papers linked to cities in the user's province other than the user's own city and uses EXCEPT to drop those linked to the user's city. The second half is a derived table of papers linked to other provinces, and it also drops those linked to the user's city. The halves are joined with UNION ALL. Each half uses SELECT DISTINCT, so neither repeats a paper on its own. But a paper with rows in ts_paper_cities for both a same-province city and an other-province city passes both filters. UNION ALL keeps both copies.

The smallest fix is to join the halves with UNION instead of UNION ALL, in Speak_Extend and in the Application variant. UNION removes duplicates across the combined result. Rewriting the query as a single select with a combined province condition would also work, but it would change the EXCEPT logic and the bound parameters, so it carries more risk. The column lists and the number and order of ? placeholders stay the same, so the parameter binding code needs no change. In the Application variant, Application is a column of ts_paper_info, so it should be identical for the same paper, and UNION should collapse those rows too. The comment above Speak_Extend mentions UNION ALL and needs to say UNION.

One thing to check: with UNION ALL the province papers probably came out before the other-province papers. UNION does not guarantee any order. If a caller or the UI relies on the province papers coming first, that needs a look, and an explicit ordering may be needed. A test should set up one paper linked both to another city in the user's province and to a city in another province. It should confirm that the paper appears exactly once in both result lists, and that papers linked to the user's own city are still excluded.